In LaunchAction, both the primary and the default branch copy repository, context, onDone and store into throwaway locals just to build a job. This clutters the code and hides how simple it is. The job construction should read directly from the fields, with no change in behaviour.

Right now each branch clears state with setValue(null). It then copies this.repository, this.context, this.onDone and this.store into locals and passes those to the PrimaryJob or SecondaryJob constructor, with null as the last argument. The job then goes to N3.y_2.q(scope, null, null, job, 3). The locals add nothing: each is read once, right away, and none is reassigned. I'll pass the fields straight into the constructors. This is the same inline-the-temporaries cleanup I'm doing in BackgroundTask and ScreenRecomposer.

Argument order matters most. The locals are declared as repository, context, onDone, store, but the constructor takes store first. So I keep store, repository, context, onDone, null exactly. Ordering matters too: the comment says state is cleared before the job is built, so setValue(null) stays ahead of the constructor call. Nothing else reads those locals. A test should check that each branch still builds its job with the same four values in that order, launches it through scope, and that state already reads null by then.